The profile page's app list can't render a row: each row throws an IllegalStateException saying the app row waits because no file shows it, so any profile with apps fails. Each row should show the app as a card that opens the app when tapped. An app with no stored release should show its id as a label.

AppRowLambda is the row content for UtilityHelpers.renderAppList. Right now its invoke only throws. That used to be harmless because nothing fed the list. Now profileStateFlow fills an AppsHolder with AppItems, each wrapping its AppRelease, and AppListSection.render forwards to renderAppList, so every profile with apps would reach that throw. The row has to draw something real.

I read items[index] as an AppItem and try to cast its metadata to AppRelease. I use a soft cast, not a hard one, because the holder type doesn't promise a release. When there is a release, I reuse AppListItems.AppCard and don't build a new card layout. Its click is a Function0 that hands item.id to onClick, since the caller wants the app id, not the release. When there is no release, LabelText shows the id. Both branches tag the modifier "app:" + id so tests can find the rows. A test should check three things: a row with a release renders as a card, tapping it passes the id to onClick, and a row without a release shows its id under that same tag.